AppUtils does not compile because it imports StringUtils and StreamUtils from packages that do not resolve in this build. I want it to build again, with the existing string helpers and the copy step that saves a file into MediaStore behaving as before.

AppUtils imports StringUtils from a bare "strings" package and StreamUtils from a bare "streams" package. Neither probably exists among the project's dependencies, so the whole class fails to build. The only use of StreamUtils is the StreamUtils.copy call that writes the input stream into the output stream opened on the MediaStore item. I could add a small dependency or write my own copy loop, but Android already has FileUtils.copy(InputStream, OutputStream), and the project's platform kit has its own StringUtils. Using these avoids adding a new library.

One edge case matters: android.os.FileUtils.copy only exists from API 29. I still need to check that this MediaStore insert path runs only on Q or later, or that minSdk covers it. I also need to confirm that the platform kit's StringUtils has every method AppUtils calls, with the same null handling. A test should save a real file through this path and check the bytes match. It should also check that a failed copy still removes the inserted row, as the catch block intends.